In Settings, tapping "check for updates" a second time shows no "正在检测版本..." progress dialog. When the version reply cannot be parsed, the app wrongly says "已是最新版本". The check should show progress every time, report failures as request errors, and use the https endpoint.

The version check keeps one ProgressDialog in mDialog and creates it with ProgressDialog.show only while mDialog is null. After the first check the dialog is probably dismissed in the callback, but the field stays set. On later taps nothing makes it visible again, so the user gets no feedback. I'll keep the cached instance and call show() on it when it already exists. I'd rather not recreate it each time, because a dialog that is still showing could leak. setCancelable(false) still applies to both paths.

The catch block around the reply parsing treats any exception as "already up to date". A malformed body or an unparseable version number would then tell the user everything is fine. I'll show R.string.es_request_error there, the same error string other screens use. The request URL moves to https, in line with the other API calls changing alongside this one.

A test should cover two things. First, a second check shows the dialog again. Second, a garbage response produces the request-error toast instead of "已是最新版本".